Every call to BaseService.BaseAPISERVICE picks its HTTP method with a bare integer: 1 means GET and 2 means POST. A reader has to know that mapping, and a wrong number fails silently. Each call site should state its method by name, and the behaviour of every request should stay exactly the same.

In ShoppingRecoveryActivity the recycle submission builds a localeRecycleDTO JSON body and calls BaseAPISERVICE(this, 2, params). The 2 only means POST by convention inside BaseService. Comments in sibling services already have to explain "type 1 sends a GET", which shows how opaque the numbers are. I'll give each method a name in a HttpMethod type under utils. This call becomes HttpMethod.POST, and the import comes with it. Keeping the ints and adding a comment at each site was the other option, but it still lets anyone pass 3. A named type lets the compiler catch the mistake.

The same swap has to go through every caller: DeviceService, AgencyService, PropagandaService, ActiveService, ElectronicRecordActivity and the rest. 1 maps to GET and 2 to POST, with nothing else changed. BaseService's own signature and the way it dispatches on the method still need a look. A test should check that GET and POST still reach the same request types that 1 and 2 did.